In the photo solver, the rotated region cut out around a detected face, and around the front reminder, comes out rotated by close to a right angle for faces seen near upright. The stickers then read in the wrong order and the scanned cube is wrong. Upright faces should be straightened with the least rotation so captures read correctly.

The code takes the angle and size of a rotated rectangle. It assumes OpenCV's old convention, where the angle lies in [-90°, 0°). When the angle is below -45° it adds 90° and swaps width and height, so the rectangle is described with the smaller rotation. The OpenCV 4 convention, as I understand it, gives angles in (0°, 90°]. Under that convention the check for below -45° never fires. A face sitting almost upright then often reports close to 90°, so getRotationMatrix2D turns the crop by about a quarter turn and the sticker order comes out rotated. The fix mirrors the old branch. Above 45° I subtract 90° and swap the sides, which gives the same rectangle with a rotation in (-45°, 45°]. I leave an angle of exactly 45° alone. The same logic sits in two places, the main face rect and frontReminderRect, and both need the change. I also update the comment to state the convention.

The new Robolectric test drives the activity through the camera view with synthetic axis-aligned frames, one per face of a cube given as facelets. A test should check that an upright face, which OpenCV 4 probably reports as 90°, reads back in the same sticker order it was drawn in. It should also check that capturing all six faces gives back the expected cube.